The comment view on a book's introduction page still uses the older network helper to check connectivity before loading more comments. It should use the shared view/device utility class like the rest of the view code, so there is one connectivity check to maintain. The behaviour stays the same.

BookIntroductionCommentView handles a tap on moreView by asking NetworkUtil.isOnline(context) whether the device is online. If so, it builds a LoadCommentsTask starting at the current page. Otherwise, per the inline comment, it only shows a toast and leaves the page unchanged. The problem is only which helper it depends on. The connectivity check is apparently being consolidated into ViewDeviceUtils, and this view still imports the old class, so it has to move or it will probably stop compiling once NetworkUtil is retired.

I keep the call shape identical, a static isOnline taking the context, rather than adding an adapter or keeping NetworkUtil as a forwarding shim. That way the branch logic, the toast path and the page counter do not change. I still need to confirm that ViewDeviceUtils.isOnline has the same signature and semantics, and to find the other callers that need the same swap. A test should check that a click when offline does not start LoadCommentsTask or advance the page, and that a click when online does.